The photo list, like several other lists in the app, is changed from the background thread while the adapter is attached on the UI thread. The fetch fills mDataList inside the worker runnable before the adapter is told anything. This can leave the ListView out of sync with its adapter, and it can crash during scrolling or a pull-to-refresh. The list data should change only on the UI thread, and the current refresh behaviour should stay the same.

Right now loadData's action runnable fetches the page, parses it with getVideoList, and then clears and appends to mDataList from inside action. Judging by the javadoc and the naming, action probably runs off the main thread and postAction on it. The adapter therefore sees its backing list change with no notify call on the UI thread, which is the classic cause of "adapter content changed but ListView did not receive a notification". My fix is to have action collect the parsed page into a final local list. postAction then applies it: it clears mDataList only for a refresh, only when the list is non-empty, and only when something actually arrived, and then appends. A failed or empty refresh still keeps the old items, and onRefreshComplete still runs either way. I am not making mDataList synchronized, because that would not stop the unnotified mutation. The local list also keeps each call's result separate, so two overlapping loads cannot share it.

The same pattern appears in SocialActivity, VideoActivity, AudioActivity, MyGamesFragment, CheerLeaderActivity and both loaders in TeamMenuActivity, so I am changing them all the same way. A test should check three things: an empty fetch on refresh leaves the items in place, a non-empty refresh replaces them, and a load-more appends after the last item.